The MainActivity constructor that takes a content layout id builds its managed activation arguments with an explicit integer wrapping call. The call is verbose and out of step with ordinary Java style. The activation call should pass the layout id directly, and the object handed to TypeManager.Activate must stay the same.

Right now the MainActivity(int contentLayoutId) constructor calls super(contentLayoutId). Then, only when getClass() == MainActivity.class, it calls TypeManager.Activate with the managed type name, the signature "System.Int32, mscorlib", this, and an Object[] holding Integer.valueOf(contentLayoutId). Putting a primitive int into an Object[] initializer already autoboxes it, and autoboxing an int goes through Integer.valueOf. So the explicit call is redundant and I can write the bare contentLayoutId in its place. The array still holds a java.lang.Integer, which matches the declared "System.Int32, mscorlib" signature, so the managed side sees the same argument.

I keep the subclass guard, the type strings and the super call as they are. No other file needs to change. A test, if wanted, would build MainActivity with a layout id and check that activation still receives an Integer with that value.